On the edit-profile screen, picking an age does nothing useful: the choice goes to an album handler instead of the profile, so the age is not shown, kept on the user or saved. Age should behave like gender and location: shown and saved on the server as soon as it is picked, with the old value restored if the save fails.

Right now the `btvAge` branch gives `AgeSinglePickerDialog` a new `AlbumPresenter(this)` as its listener. That presenter has nothing to do with profile editing, so the picked age never reaches the user or the save call. Gender and location already work differently. Each has its own listener in `app.profile.listener` that updates the row, sets the value on `activity.user` and sends a bean holding only that field. I'll give age the same kind of small listener, constructed with the activity, instead of adding age handling to the album presenter. The gender and location listeners call `EditProfileActivity.genderView` and `locationView` to reach the private `btvOwnGender` and `btvLocation` rows. So the activity needs those static accessors, returning `BeautyTextView`. Once `AlbumPresenter` is no longer used, its import should go, but I still need to check that nothing else in the activity refers to it.

The age listener passes the picked value to an activity-side handler. That handler has to update the row and the current user, then call the callback with a bean holding only the age. Those two listeners also now call `showContent` and `updateProfile`, so the view and callback APIs need a look to confirm they match. A test should open the age dialog and step the picker up once. After pressing done, the stored age on the server and `App.getCurrentUser().getAge()` should both read 29. It should also check that a failed save brings the previous value back for gender, age and location.